When a video upload on the add-keep screen fails, the status panel reads 点击重新上传 ("tap to upload again"), but tapping it does nothing. The user cannot retry the upload. A tap on that panel should upload the video again, and only after a failure.

Today uploadVideo makes uploadLayout visible and sends videoPath as uploadFile. When the upload fails, the status text asks for a tap, but the panel has no click listener, so nothing happens. The fix is to register the activity as the panel's listener in the setup where uploadLayout is looked up, and to handle R.id.keep_video_layout in the existing onClick switch by calling uploadVideo. I could hang the retry on retryView (edit_keep_reload) instead, but the text that invites the tap belongs to the panel, so the panel is the natural target.

The edge case is a tap while an upload is still running, which would start a second one. So uploadVideo disables uploadLayout each time it starts. I still need to check that onError re-enables the panel, or make it do so. A test should fail an upload, wait for 点击重新上传, tap uploadLayout, and assert that a second request reaches /upload/video.html.